In revealNearby, the keyframes spec comes from a type imported under the alias RevealKeyframes, which hides that it is really ProcessTextLambda. Readers tracing the reveal animation get misled about where the spec comes from. Refer to the type by its real name so the code is honest and easy to follow.

Right now revealNearby returns early when owner is 0 or inApp is true. Otherwise it builds its animation spec by calling keyframes(RevealKeyframes(20)) and animates scroller to 0f. RevealKeyframes is not a real type. It is an import alias for app.processtext.ProcessTextLambda, so the name at the call site suggests a reveal-specific helper that does not exist. Anyone searching for usages of ProcessTextLambda misses this call, and anyone searching for RevealKeyframes finds nothing behind it.

I'll drop the alias and import ProcessTextLambda directly, then call ProcessTextLambda(20) at the same spot. The argument, the early returns and the animateTo target all stay as they are, so behaviour does not change. I am not adding a wrapper named RevealKeyframes, because that would keep the misleading name. Other files may import the same alias, so I still need to search the project for RevealKeyframes and fix those too. No new test is needed beyond the existing animation behaviour still compiling and passing.